The hash map's file-private control-byte constant for an empty slot is called just `Empty`. That generic name sits badly in a package that holds many unrelated files and models, where a bare `Empty` is easy to confuse with something else and may collide with another declaration. It also doesn't say what it is. I want the sentinel renamed to something that clearly means "control byte of an empty slot". The map must behave exactly as before: same byte value, same probing, same rehashing and same growth accounting.

The table keeps one control byte per slot, packed eight to a Long in `metadata`. A full slot holds a 7-bit tag below 0x80. An empty slot holds 0x80L and a deleted slot holds `Deleted`, 0xFEL. The empty sentinel is used in five places. The in-place cleanup loop uses it to skip empty slots and to test whether a target slot is free before moving an entry there. That loop also writes it back into the vacated slot. Insertion decrements `growthLeft` only when the claimed slot was empty. The resize loop reinserts only slots whose byte is strictly less than the sentinel, so it relies on empty and deleted both comparing at or above 0x80.

The name `Empty` is the only problem. It is a private top-level `const val` in a package shared with many other declarations, and "Empty" is a very likely name for something else there. The message content model, for instance, already has an `EmptyContent` case, so the bare word reads ambiguously. Renaming to `EmptySlot` matches the comment above the constant, "Control byte of an empty slot", and keeps it parallel in spirit with `Deleted`. I'm leaving `Deleted` alone, since nothing suggests it is ambiguous, and the value 0x80L stays the same.

The rename has to reach every use in the file: both comparisons in the cleanup loop, the write that frees the old slot, the `growthLeft` check, and the `< ` comparison in the resize path. If any reference is missed and another `Empty` happens to be visible in the package, it could bind to that other symbol. Against a Long comparison that would most likely fail to compile rather than misbehave silently, but I should still search the file to be sure. The comment in the resize loop that says "Only bytes below Empty hold a tag" still reads correctly as plain English. Other files in the package probably don't reference this private constant, but a quick search is worth it.

No behaviour changes, so no new test is strictly required. The existing map tests should still pass unchanged. The behaviours worth pinning are that inserting into an empty slot lowers `growthLeft` while reusing a deleted one does not, that cleanup moves entries only into genuinely empty targets, and that a resize after deletions carries over exactly the live keys and their Long values.